Changing the text of a text item leaves its highlighted rendering stale: on focus or hover it still shows the old string. Calling hashCode on an item whose text is null throws instead of returning a value, and hashCode may not agree with how items are compared. Measuring text height or width also leaks the Graphics contexts it takes from components. Text changes should show up in every display state, hashing should be null-tolerant, and measuring should not leak.

In the text-setting path, when a highlight painter already exists, the code calls textPainter.setString(newText) a second time and never passes the new highlightStr to highlightPainter. That is why the highlight keeps the old text. The same path also resets unhighlightPainter to textPainter on every call, which would overwrite any separate unhighlight painter. I want to assign unhighlightPainter only when it is still null, push newText into it when it is a different object from textPainter, and send highlightStr to highlightPainter. Creating a new painter on each text change would also work, but it throws away painter state and allocation for no gain.

hashCode calls getText().hashCode() with no null check. I return 0 for null text and hash the trimmed string. I still need to check equals: hashing trimmed text only holds up if equals probably compares trimmed text too, or at least never treats two items as equal when their trimmed text differs.

calcTextHeight and calcTextWidth both call getGraphics() on a component and never dispose the result. calcTextWidth only disposes the copy it makes with create(). I keep the original in a local and dispose it as well. In calcTextHeight a try/finally ensures disposal even if the measurement throws.

Tests should check that after setText the highlighted state renders the new string, that hashCode on null text returns 0 and does not throw, and that texts differing only in surrounding whitespace produce the same hash.